The banner link helper in LinkGeneratorKt checks whether a value starts with "sites/" through a helper imported from a package named r8, whose name is unclear. It should use the standard Kotlin string helper instead, so the file reads plainly and stops depending on an opaque class.

Right now the helper sends values that start with "sites/" to the gateway host as given, and treats everything else as an id under VOD_IMAGE_ROUTE through getImageLink. The prefix test goes through TextUtils imported from r8. Its behaviour is probably the same as a case-sensitive startsWith with ignoreCase false, but the name says nothing. StringsKt.startsWith from kotlin.text has the same (string, prefix, ignoreCase) shape and is what a Kotlin startsWith call compiles to, so swapping the import and the call keeps the false flag and the ternary exactly as they are. The same kind of cleanup is happening elsewhere: ContextCompat, LifecycleOwner, RequestManager and kotlin.Pair are taking over from short opaque names.

I should check whether r8.TextUtils is still imported anywhere else before deciding it can go. A test should pin three cases. A value beginning with "sites/" becomes the gateway host followed by the value unchanged. A value with a different prefix goes through getImageLink with VOD_IMAGE_ROUTE. Since the comparison is case-sensitive, a prefix like "Sites/" does not take the gateway branch.